The score-validation code in the Criteria screen is hard to read because several local variables and a method parameter have meaningless placeholder names: a repeated-letter name for the parsed overall score, a three-letter name for the value that fills the allowed-score table, and another for the field being validated. Anyone trying to follow how typed scores are checked and normalised has to work out what each name holds. The wanted outcome is that these names say what they hold, with validation, background colours, field clearing and the hint text behaving exactly as they do now.

The screen builds a table of allowed scores in `Samples`, a 28-slot array whose first 19 slots are filled in steps of 0.5 from 0.0 by a running counter, with fixed values assigned to later slots. `checkValue` then takes an `EditText`, parses its text and compares it against each table entry, rejecting the literal strings "00" and "000". On a match it sets `Validity` and picks a background drawable; if nothing matches, it clears the field and shows the type-score hint. Parse failures, including empty text, fall into the catch, which resets the background and the hint. The two text-watcher paths call `checkValue(overalll)` and, when valid, re-parse the text and pass `Double.toString` of it to `SetAllText`, so entries such as "7" or "7.50" become the switch keys "7.0" or "7.5".

The only problem I am fixing is readability. The counter is named `abc`, the re-parsed overall score is named `aaaaaa` in both watcher paths, and the `checkValue` parameter is `eee`. None of these tell a reader what the value means, and `eee` in particular is repeated four times in one long condition, which makes the method hard to scan. I am renaming them to `band` for the counter that steps through the allowed score values, `score` for the parsed overall value, and `ed` for the edit text under check.

I am deliberately keeping this a pure rename. The file has other things that could be touched, such as the field name `overalll`, the `Samples` capitalisation, or the shape of the long compound condition in `checkValue`, but renaming fields or restructuring the condition affects more of the class and, for the condition, risks changing how `&&` and `||` group. A local and parameter rename cannot alter behaviour as long as every use is updated, so it is a safe first step that reviewers can check at a glance. Any logic changes belong in a separate, separately tested change.

What has to change is every occurrence inside the scope of each name: both uses of the counter inside the table-filling loop, the declaration and the `Double.toString` argument in both text-watcher blocks, and every reference to the parameter throughout `checkValue`, including the failure branch and the catch block. Because `ed` is a parameter, callers are unaffected; they pass the field positionally. I need to make sure no stray old name survives, since a leftover `eee` would simply fail to compile, which is at least easy to catch.

A test should pin down that observable behaviour is identical before and after. For `checkValue`, that means a half-step value like "7.5" is accepted and keeps its text, "00" and "000" are rejected and cleared, empty text leaves `Validity` false with the default background and hint, and unparseable text stays in the field with the default background. For the watcher paths, typed "7" and "7.50" should still reach `SetAllText` as "7.0" and "7.5".